The core and quabebex additional-data screens each keep a background executor that keeps running after the screen is destroyed, so its threads pile up as users move between screens. It should stop when the screen goes away. Separately, the comment on the owner-id check wrongly calls it a reference comparison, which misleads readers.

CoreAdditionalData holds an `executor` field that it uses for background work. Nothing in the fragment lifecycle ever shuts it down, so each fragment instance probably leaves its worker threads alive after destruction. QuabebexAdditionalData has the same gap. I'll override `onDestroy`, call super, then `executor.shutdown()` in both. I prefer `shutdown` to `shutdownNow` because it lets already-queued work finish instead of interrupting it midway. The catch is that such a task could still touch views after destroy, and its callbacks still need a look to see whether they guard against that. A test should check that the executor reports `isShutdown()` once the fragment is destroyed.

The comment on `quabebex_user_id != userSession.getUserId()` says the boxed Integer is compared by reference. If `getUserId()` returns an int, which I still need to confirm, the Integer is actually unboxed and compared by value. The preceding null check protects the unboxing. I'll correct the comment here and the matching one in CoreLevels. The comparison logic stays as it is.